When a downloaded book opens in the reader from the bookshelf, selecting text on a page does nothing. The page engines report selections, highlights and page changes through the reader's view model, but the reader screen never takes them: no selection pop-up appears, so there is no way to highlight in a colour, open a note, share or dismiss. The print page number and the page channel button are never updated either. Selecting text should bring up the themed selection pop-up with its actions working, and the reader should reflect page callbacks, so annotating a book works.

Right now VegaReaderActivity extends BaseReaderActivity and does very little. onCreate reads the BookData extra, calls super and enables landscape support for the book type. It doesn't implement ReaderView and doesn't own a VegaReaderViewModel. So whatever the page engines hand the view model (a text selection, a print page number, the channel state for a page) has no view to reach, and the reader stays inert.

The fix is to make the activity the ReaderView. It owns a VegaReaderViewModel, and in onCreate it registers itself as the view model's customViewHandler after giving it the bookData. The view model takes an AnnotationManager. That manager only works once its DAOs are set, so I'll take the AnnotationManager singleton and give it the annotation, book-sync-info and study-tool DAOs from VegaReaderDataBase.getInstance, the same wiring ServiceModule.provideContentRepository does. The view model's constructor takes an argument, so I'll go through ViewModelProvider with a small factory rather than constructing it directly, so it survives configuration changes. That matters because this activity enables landscape on mobile. It has to be lazy because the application context and the provider aren't usable until the activity is attached.

The main piece is showContentSelectorDialog. First it dismisses any pop-up already held in bookView, so a second selection doesn't stack pop-ups. Then it builds a new one with ContentSelectorPopup.create. The offsets come from the highlight's position, or 0 when there's no highlight. The theme comes from the ColorMode whose value matches DataManager.currentTheme, falling back to LIGHT_MODE. The tablet flag comes from AppUtil. The pop-up shows as highlighted when the highlight has a non-empty colour and as shared when `shared` is true, and the audiobook action is enabled from isSyleVikDataAvailable. Each button goes to its own handler object that takes the activity. Because of that, those handlers need the activity to expose a few things publicly: the current pop-up (so refreshContent can redraw it), the last picked HighlightColor, isBookLoaded, isNoteAdded and a main-thread Handler. currentPageNumber is an odd name, because it actually returns bookData.bookType. The pop-up's actions branch on the book format, and I'm keeping the name the handlers expect. The notebook launcher needs a real highlight, so onModeChanged is only set when one exists. The method returns null since there's no separate feedback pop-up.

The remaining ReaderView members are small. showPrintPageNumber sets the action bar subtitle. setPageChannelEnabled toggles the footer channels button, null-safe because it may be missing from some layouts. launchIntent and openExternalIntent just start the activity, getContext returns this, and isTextSelectable is true. Glossary items return null. Image co-pilot, highlight notes, scroll position and position changes are left empty for now because those views aren't joined to the reader yet. I'd rather say so in a comment than pretend otherwise.

Other code has to follow. The handlers read VegaReaderViewModel state, so the view model needs to expose selectedText with a private setter and the bookmark live data (through a public accessor) that signals when a picked colour is unchecked and the pop-up should close. The selection pop-up also relies on an info tooltip view in the content selector package. Whether the handler classes themselves already exist still needs a look.

For tests, the existing reader test's sign-in, shelf and launch steps should move into a helper so several cases can open the reader. A test should then pin down a few things. Calling showContentSelectorDialog returns null and leaves a non-null bookView. A second call replaces the first pop-up rather than stacking it. currentPageNumber equals the book type. Selecting text also shouldn't crash when the highlight is null.